The home fragment's time-of-day greeting is hard to follow in the code. The field holding the greeting text is called `nowStr`. The method that fills it is called `chargeNow`, which says nothing about greetings. Inside that method the current hour sits in a variable named `i`. Anyone reading the places where the greeting is joined to the resident's name has to go and find out what `nowStr` means. I'd like the field, method and local variable to have names that say what they hold and do. The greeting text, hour ranges and screen behaviour must stay exactly as they are.

At present `initFragmentView` calls `chargeNow()` before anything else. That method reads `Calendar.HOUR_OF_DAY` into a local `int i` and assigns one of five Chinese greetings to the field `nowStr`, based on half-open hour ranges: 0–9, 9–12, 12–14, 14–18 and 18–24. Later, in the house-list callback, `nowStr` is appended after the user name and a comma into the `hello` TextView. This happens in three branches: when the saved house id matches, when it doesn't, and the fallback branch. The code already has a comment above the method saying it sets the greeting from the current time. The names are the only thing hiding that intent.

The problem is purely readability. "charge" is probably a mistranslation of "judge/check", and `nowStr` only hints at "something about now". I'll rename the field to `greeting`, the method to `setGreeting`, and the local to `hour`. `setGreeting` is a slightly odd name for a private method that takes no argument and computes a value. I could instead have the method return the string, for example `getGreeting()`, and drop the field. That would be cleaner, but it changes structure: the three `hello.setText` sites would then call it, possibly at a different moment than `initFragmentView`. I'd rather keep the field and the call timing unchanged, so this stays a pure rename with no change in behaviour.

I'm deliberately leaving the conditions untouched. The redundant lower bounds (`hour >= 9` after `hour < 9` has failed) and the `hour < 24` check are harmless. Collapsing them isn't what this task is about. Since `HOUR_OF_DAY` yields 0–23, every hour falls into one branch, so `greeting` is always set after the call. One edge case is not mine to fix here: the greeting is computed only in `initFragmentView`. If the fragment stays alive across a time boundary, the text can go stale. It behaves the same way before and after the rename.

Everything that has to change lives in this class: the field declaration, the call in `initFragmentView`, the method signature and body, and the three `setText` concatenations inside the response handler. Because the field and method are private, no other class can reference them, so the rename is contained. I'll still search for `nowStr` and `chargeNow` afterwards to make sure no reference, for example in a comment or a layout-independent helper, is left behind. `MineFragment` is getting the same kind of naming cleanup in this pass (`vision` becomes `versionName`, and a throwaway local is inlined). The two fragments then read consistently, but neither depends on the other.

The user-visible strings stay byte-for-byte the same, including the full-width-free "!" and the comma separator between name and greeting. I'll keep the Javadoc comment as it is, because it now matches the method name.

A test should fix the mapping from hour to greeting at each boundary: 0, 8, 9, 11, 12, 13, 14, 17, 18 and 23, each with its expected string. It should also check that the `hello` text equals the user name, a comma and that greeting in the matched, unmatched and fallback branches. Since the method reads the system calendar directly, such a test probably needs the clock injected or mocked. If that is too much for now, a manual check at a couple of times of day is the practical substitute.